The Compose UI classes import framework types under aliases, such as RowScope as ButtonScope and ComposableLambda as ComposableContent. The aliases hide which real types are in use, which makes the code harder to read and search. Use the real type names everywhere instead.

In ButtonContent, the wrapped lambda is typed as ComposableContent, and in mode 0 the first parameter is cast to ButtonScope. Both are only import aliases, for ComposableLambda and RowScope. Nothing about behaviour depends on the alias. The aim is that someone reading or grepping for RowScope or ComposableLambda finds these uses directly. I could add a typealias file, but that still hides the types, so I drop the aliases and use the plain imports. Code that uses RowScope, ComposableLambda, RowScopeInstance or Modifier directly is probably unaffected, because the import targets stay the same and only the local names change.

The same cleanup runs across sibling files, for example DialogContent with RowScopeImpl and ModifierCompanion, and ContentSlotRenderer with x_2, b2_2 and AccountTypography. Comments that name an alias have to be updated so they still match the code. A test here is just compilation plus the existing behaviour tests: casts and invocations should behave exactly as before.